The setUp of HomeFragmentTest builds its own fresh database: it inits the app context, turns off the category and pay-account seeding flags, forgets the database, creates a "Cash" account with balance 100 and inserts the "Food" category with id 7. HomeListRecordsTest repeats the same steps line for line. Two copies of this fixture can drift apart. The home fragment tests should run on exactly the same starting book as the home list tests, defined in one place.

HomeListRecordsTest's setUp already builds this fixture. I am turning that body into a public static helper, bookWithCashAndFood, which returns the cash account id, and its own setUp just stores the result. In HomeFragmentTest I call that helper instead of repeating the steps. I still call forgetFileProviderFolders first, then save the expense for category 7 against the returned cash id. I pick the existing test class as the home for the helper and skip a new shared fixture class, because the setup belongs with the home list records and a single other caller does not need more structure.

After the change, HomeFragmentTest no longer uses AppContextHolder, RuntimeEnvironment, AccountRepository or Category directly, so those imports go and one for HomeListRecordsTest comes in. AccountRepositoryTest stays because saveExpense is still called. The private forgetDatabase in HomeFragmentTest may now be unused, or still needed by its teardown. That needs a look before I delete it. The order matters: the database has to be reset and seeded before MainActivity is built, and the helper is called before buildActivity, so that holds. No new assertions are needed. The existing home fragment tests should pass unchanged, which shows the shared fixture is equivalent.